The email verification fragment depends on helpers with opaque short names such as `b_2.d`, `cq0.a_2.a` and `ij.a_2.a`. These make the Google-account autofill click handling and the event subject hard to read and maintain. They should be expressed through the standard RxJava, RxKotlin and RxBinding APIs, matching the rest of the login module. Behaviour must not change.

Today the fragment builds its `UiEvent` subject with `b_2.d<UiEvent>()` from `hq0`. It wires the Google container click through `ij.a_2.a(binding.googleContainer)` and registers that subscription into `disposables` with `cq0.a_2.a(..., disposables)`. The names don't say what they do. From how they are used, they act like `PublishSubject.create()`, the view `clicks()` extension, and `addTo` on a `CompositeDisposable`. The other screens in this sweep, the OTP sheet and `AutoReadOTPView`, are being moved to exactly those standard calls, so I'll do the same here rather than wrap the odd helpers in local aliases.

The click body stays untouched. It still sets `etEmail` to `primaryEmail`, copies it into `selectedEmail`, and pushes `UiEvent.AutoRenderEmail`. The subscription still lands in `disposables`, so teardown is unaffected. I'll drop the `hq0.b_2` import and add the rxbinding3 `clicks`, rxkotlin `addTo` and `PublishSubject` imports. Other uses of `cq0` or `ij` elsewhere in the file still need a look. So does whether the presenter's expected subject type accepts a `PublishSubject`.

A test should pin down the autofill behaviour. Clicking the Google container fills the field, updates `selectedEmail`, and emits exactly one `AutoRenderEmail`. After `disposables` is cleared, further clicks emit nothing.